The tests locate the mod's data files by hard-coding "config/i_want_a_better_font" relative to the game directory, and each test repeats that path. If the storage location changes, every test breaks separately. The tests should find the fonts folder, config, index and cache the same way the mod itself does.

Right now InstallTest's helpers fonts() and file(name) build paths by resolving "config/i_want_a_better_font/..." against game.directory. CatalogTest, PersistenceTest, RulesTest and SettingsTest do the same for installed.json, config.json and catalog-cache.json. That literal folder name is repeated in many places and can drift from wherever the mod actually writes. I'll route these through a single ModPaths utility: root(), fontsDir(), config(), installIndex() and catalogCache(). Then the tests share one definition with the mod.

ModPaths probably derives its root from the game folder set with Platform.setGameFolder, as RulesTest does before calling it. So it has to be read after that call, never cached earlier. If the game harness points the platform at game.directory, ModPaths.root() should resolve to the same folder the old literal gave. I still need to confirm that. PersistenceTest's "restarted" directory deliberately builds the literal path for a separate game, and that stays as is. No test behaviour should change, so the existing assertions are the check.